The search editor action listener compares the action id to a bare literal 3, with a comment explaining that 3 means the search action. That is hard to read and brittle. The check should state its intent directly, and the behaviour should stay the same.

Today onEditorAction checks `actionId == 3`, and a comment has to explain that 3 is EditorInfo.IME_ACTION_SEARCH. When the id matches, it builds a LocationSearchView.SearchTextEvent whose text is the search field's text, trimmed, or "" when the text is null, and dispatches it through queryDispatcher. A reader can't tell what the condition means without that comment, and the comment can drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH by name. Then the comment no longer needs the mapping, though I'll keep the parts about trimming, null handling and returning true.

I'm not defining a local constant, because the platform already provides a named one with the same value. Behaviour doesn't change, since the constant's value is 3. A test can check that a search action dispatches one event with trimmed text, an empty string for null input, and the true return. It can also check that other action ids don't dispatch.